When uploading an edited entry fails, its locally stored record is deleted, so the user loses their saved entry. A failed upload should remove only the row for a brand-new entry. The activity should also record whether binding to the upload service actually succeeded.

In the upload result handler, a failed upload always calls mGinformationMyDao.delete(request.get_id()). That makes sense for a new entry, whose row was written at submit only to be uploaded. But the same path runs when the user is editing an existing record, so a network failure wipes data that existed before this screen opened. The handler already has the entry's id, and an id of zero or below marks a new entry. So I guard the delete with id <= 0 and leave edited entries alone. An id of exactly zero counts as new. I'm keeping the check on id rather than adding a separate edit flag because id already tells the two cases apart.

Separately, the result of bindService on the application context is thrown away. I store it in mServiceBound so the unbind path can skip unbinding when the bind never succeeded. I still need to confirm that the field is declared and that unbind checks it.

A test should check two things after a failed upload. The row for a new entry is deleted, and the row for an edited entry with a positive id remains.